The mall bean classes, such as CanAfterBean and its nested Order, name their JSON keys with annotations imported from several unrelated packages. These packages are json.JsonName, serialization.JsonName, z4.JsonName and z4.b_2. The field mapping is therefore unclear and inconsistent, and it may not line up with the deserializer the app really uses. Every bean should declare its keys the same way, with the standard Gson key annotation, so that the snake_case API fields map to these properties at runtime.

CanAfterBean imports JsonName from a package called json and puts it on every constructor property, for example "head_img", "order_id" and "real_total". The nested Order class is annotated the same way. The sibling beans do the same job with annotations from other packages. RefundOrderDetailBean uses serialization.JsonName, OrderBean uses z4.JsonName, and RefundOrderBean uses z4.b_2. I can't tell what these annotation types are or who reads them. If they are not the annotation our Gson-based parsing reads, properties like headImg and orderId would come back null, because the Kotlin names don't match the snake_case keys. The cleanest fix is to standardise on com.google.gson.annotations.SerializedName. I keep each key string exactly as it is, along with the @Keep markers, so R8 still leaves the fields alone for reflection. I'm not renaming the properties or writing a custom adapter, because that would spread the mapping around and still leave the odd annotation imports in place.

This has to happen in every bean together. RefundOrderBean nests CanAfterBean as product, so a half-migrated set could still leave nested fields empty. I should check any remaining files for the old imports and confirm that Gson is a dependency. A useful test would parse a sample JSON payload into CanAfterBean, including the nested order and the values list. It should assert that snake_case keys like "real_price" and "order_num" fill realPrice and orderNum, and that missing keys become null.